The code is full of explicit casts that the declared types already make unnecessary, such as casting the slider's `activity` to `HolderActivity` and casting list elements to their model classes. They add clutter and compiler noise. I want them gone without changing any behaviour.

In the left slider, the tab-selection path and the tab adapter each cast `activity` to `HolderActivity`. The selection path calls `onHomeTabChanged` for positions from 0 up to but not including `homeTabs.size()`. The adapter uses `getHomeTabData()` to give the current tab inverted colours. If `activity` is declared as `HolderActivity`, these casts do nothing, so I can just drop them. If it is declared more loosely, the cleaner fix is probably to tighten the field's type rather than keep casting at each use. I need to check the declaration and whatever assigns it.

The same cleanup applies elsewhere. `getReservationDatas()` and `setCardTabData(...)` appear to return typed lists, so casting to `ReservationDataModel` or `CardData` is redundant. I'll drop casts only where the compiler confirms the static type already matches, because a cast that really narrows must stay. Behaviour should not change. Tests should confirm that out-of-range positions are still ignored, that the activity hears about the new tab before `notifyDataSetChanged`, and that only the current tab is highlighted.